The request callbacks still show error toasts through the old toast helper in `com.dangdang.core.util`. The project's toast code now lives in `com.dangdang.core.utils` as `ToastManager`. Callers such as `LikeCallback` should use it, so they build against the current utilities and every error toast goes through one place.

`LikeCallback` imports `com.dangdang.core.util.ToastUtils`. After its success and failure handling it calls `ToastUtils.show(response.getErrorMsg())`. Many other callbacks reference the same old class. They use it in several call shapes: a static `show`, `showMessage` or `showToast`, `getInstance(ctx).show` or `getInstance(ctx).showToast`, `with(ctx).show` and `getToast(ctx).show`. I'm moving every caller to `com.dangdang.core.utils.ToastManager` and keeping each call shape as it is. That way the change is only a rename, with no behavioural rework and no need to unify the call styles in the same step.

For this file, only the import and the single call change. The toast still fires on both paths with whatever `getErrorMsg()` returns, including when that is empty. I still need to confirm that `ToastManager` really exposes a static `show(String)`, because other callers depend on the other entry points. A check should pin down that the same message text still appears after a liked request.